The product price rows in the marketplace header, and in the other price view holders, restore the plain price look from scattered fallback branches: one for when no sale price applies and another for when the sale price is not lower. The same reset code appears in several places per holder and has to stay in sync by hand. A recycled row must never keep a red sale label, grey colour or strike-through from an earlier item, however the new item's prices compare. The plain price state should be guaranteed on every bind, with unchanged visible behaviour.

In the marketplace header's price binding, `priceText` is made visible and given `originalPrice`, and `fixSalePrice` produces `fixedSalePrice`. Three outcomes follow. If it differs from `originalPrice` and the original is numerically greater than the sale value, the price gets the strike-through flag, `salePriceText` gets the fixed sale price in `sales_red`, and so on. If it differs but the original is not greater, an inner else hides `salePriceText`, sets black, clears only the strike-through bit, and also sets visibility and text on `priceText` again, which were already set above. If it does not differ, an outer else repeats the hide, black and clear steps.

So the cleanup exists twice per holder, and the same shape appears in the express header, `ProductsViewHolder` and `RecommendationAddToBagViewHolder`. Today every path does reach a reset. But the duplication is where drift happens: any new branch, or an edit to one of the copies, can leave a recycled row with stale sale styling. I want the default state set once, before the comparison: hide `salePriceText`, make `priceText` black, and mask out `Paint.STRIKE_THRU_TEXT_FLAG` with `and ... inv()` so other paint flags survive. Then only the sale branch changes anything. I could pull the reset into a shared helper, but each holder reaches its views differently, some by `findViewById` and some by binding. Placing the three lines inline before the `if` keeps each holder self-contained and lets both else branches go. The re-set visibility and text in the inner else are redundant because those assignments already happen earlier in the block.

Edge cases: a null `salePrice`, which becomes empty via `orEmpty`; a sale price equal to or above the original, which must end plain; and the sale branch itself, which must still apply strike-through and red after the reset runs first. The outer `else`, where the price is hidden entirely, is left alone. The express header, `ProductsViewHolder` and `RecommendationAddToBagViewHolder` get the same treatment so they stay consistent, and it is probably worth checking the other files for other copies.

A test should bind a sale item and then a non-sale item to the same holder. It should assert that `salePriceText` is gone, `priceText` is black and the strike-through bit is clear while other flags are kept. It should repeat this with a higher sale price, and check that a sale bind after a plain one still strikes through and shows red.